On the saved travellers screen, a traveller added on the add-traveller screen shows up twice once the list comes back from the server. The add screen saves the traveller on the server, and the device also keeps its own copy, which stays next to the server's entry. Editing a traveller is also not reliably reflected in the list after returning from the edit screen. The list should show each saved traveller exactly once, matching what the server holds, and an edit should appear in the traveller's row as soon as the user is back on the list.

Today, when getAllPax.htm answers, the activity hands the server's list to AppCommonsSharedPreference.storeSyncedPassengerList. The comment says this replaces only the synced part and leaves device-only travellers in place. It then shows getAllPassengerList, which merges the two. The add screen saves a new traveller on the server first, so that traveller is in the server list and also in the device-only part, and it gets listed twice. The edit path relies on "the next fetch": onEditTraveller is empty, and nothing handles the result of the edit screen.

Since the server holds every traveller the user added, I want its list to replace the device's list entirely. The shared-preference helper storeHomePageSyncedPassengerList looks like the right call for that. I still need to confirm in the preference class that it overwrites the whole stored list and does not merge.

For edits, SavedTravellerCustomView starts the edit screen with request code 2, and it returns a "status" extra of "success" plus the edited PaxDetails under "updated_pax_detail". I'll handle that in onActivityResult. When the code is 2, the result is RESULT_OK, data is present and the status is "success", I replace the row whose paxId matches, store the list through the same helper, and redraw. I'll also check the type of getPaxId, because an == comparison is only right for a primitive. I also need to think about what happens if the parcelable is missing.

I update the class comment to describe the new behaviour. The test should open the list from My Account, add several travellers through the add screen (including the no-title refusal), check that each name appears once after the list refetches on resume, then edit one and check that the edited row is kept.